The test that checks the game card opening the game page, and the game page's button opening the festival page, does not exercise the real app. It writes the festival URL into preferences by hand, builds a bare activity, and feeds a made-up "Play" tag straight into the trending strip's adapter. So it passes even if the splash stops storing the festival settings or the main feed stops showing the game card. It should start from the real launch, use what the backend settings say, and click the card where a user would see it in the main feed.

Right now gameCardOpensGamePageWhoseButtonOpensFestivalPage copies festivalWebPageUrl from the test backend's settings into the shared preferences named by CommonK__AK.pref_name. It then builds a plain Activity holding a RecyclerView with a LinearLayoutManager and sets a TrendingListAdapterK_VGSD on it. That adapter gets a single TagsK_PVCKN with tagId 99597 and tagName "Play". The test idles the main looper, clicks child 0 and checks that GameInTagActivityK_PVCKN was started. Only the second half, which builds the game activity, presses game_button and checks the ACTION_VIEW intent's data, touches real wiring. Everything before it is staged, so the test says nothing about whether the splash stores the festival settings or whether the main screen puts the game card into its trending strip.

I want the test to run the launcher instead, the way the other feed tests are moving to. The shared kit gains a splash step that brings the backend online and runs the splash until it opens something. That stores showFestivalPage and the page's URL, and showFestivalPage is what should make the feed's trending strip carry the game card. After that I build KRT_MainActivitysK for real. I find AK_StatusWallFragmentK among its fragments, then KRT__TabPopularFeedFaragmentK among that fragment's child fragments, and take its recycler_view. I use single() on both lookups, so a missing or duplicated fragment fails loudly instead of quietly finding the wrong list. I could keep building the adapter by hand and only drop the manual preference write, but that would still skip the question of whether the card shows up in the feed at all.

The feed loads over the network, so I wrap the lookup in SocialTestKit.waitUntil and wait until SocialTestKit.posts(list) is non-empty, asserting the wait succeeds. Under Robolectric the list probably has not laid out children the test can click. So I measure it exactly at 1080 by 4000 and call layout over the same bounds. Then I click whatever shows the play_game string through clickText, asserting it found one. I match on that text rather than a child index, because the trending strip sits inside the feed and its position among the rows is not fixed. The click target is now the real card, so the started activity is read from the main activity's shadow, not from a throwaway host.

The expected browser URL now comes straight from the backend's settings at the assertion, since nothing local holds it any more. The bare Activity, LinearLayoutManager, Looper, Context, CommonK__AK and the adapter and model imports all become unused and go. View, the two fragment classes and assertTrue come in. The other suites that planted baseAPI and similar keys by hand move to the same splash or login path in the shared kit.

The test should pin down the whole chain. The splash stores the festival settings, the main feed's popular tab shows a card labelled with play_game, and clicking it opens GameInTagActivityK_PVCKN. That page's game_button then sends an ACTION_VIEW whose data equals the backend's festivalWebPageUrl.